AttackTask's target search area seems to reach out on only one side of the mob, so targets on the other side of the facing axis can be missed. The search box should extend equally on both sides of the mob's bounding box, as the other target-finding goals expect.

The method builds its search box from this.taskOwner.getBoundingBox() according to the facing axis. When the axis equals Axis.X (on the !flag path) it uses 4.0D on X and range on Y and Z. Otherwise it uses either (range, range, 4.0D) or (range, 4.0D, range). Every branch calls expand. Comments in the sibling goals describe a box that "reaches 6 blocks out horizontally and 2 vertically" around the owner. That reads as symmetric growth, while expand probably stretches toward the sign of each argument only. I'll check the bounding box class to confirm. Switching each call to grow gives the symmetric box and leaves the axis branching and the numbers untouched.

The same swap is needed in WanderTask2, DroppedItem, SeekTargetGoal, the nearest-target goals, BoltCasterEntity and other callers. I should search for every remaining expand call. A test should place a target on the negative side of each axis, within range, and confirm it is found on all three branches.